Creating the surat jalan (15 item) PDF behaves badly when something goes wrong. If the file cannot be created, the button still shows the success dialog, and the menu option shows it and then crashes the app. If no signature image has been chosen, the export crashes and leaves a half-written PDF in the output folder. On older Android versions, "open folder" points to a different location and spelling than where the PDFs are saved. Failures should give the user a short message, leave no broken file behind, and the folder shortcut should open the real output folder.

The export runs from two places, the button in onCreate and the menu item, and both call exportPdf, which can throw FileNotFoundException. The button catches it and calls showSuccessDialog, so the user is told the PDF was made when it was not. The menu path calls showSuccessDialog and then throws a RuntimeException, so the user briefly sees a success dialog and then the activity crashes. Neither outcome is right. I want both paths to handle the failure the same way: print the stack trace for debugging and show a long Toast saying "Gagal membuat PDF". The menu handler still returns true afterwards. That means adding the Toast import.

Inside exportPdf, the signature is read from photoView. The code casts getDrawable() to BitmapDrawable and calls getBitmap(). If no image was ever set, the drawable is null and this throws. By then the PdfWriter has already opened the target file in getOutputFolder(), so the crash leaves an unfinished PDF on disk. I will check that the drawable is a BitmapDrawable with a non-null bitmap. If it is not, the export shows "Gambar tanda tangan belum dipilih" and returns early. I considered moving the check to before the writer is created, which would avoid the file entirely. But the drawable is read deep in the method, and I would still want cleanup for any other exception thrown while building the document. So I prefer one mechanism that covers both.

That mechanism is a written flag and a try/finally that starts right after the PdfWriter is constructed. The flag becomes true only after document.close() succeeds. In the finally block, if the flag is still false, I close the writer while swallowing any exception, then delete pdfFile. The early return for a missing signature passes through this finally, so the partial file goes away. A runtime exception from table building also triggers cleanup, but it still propagates, so this is about disk hygiene, not error handling. The PdfDocument construction sits inside the try, so a failure there also releases the writer. The writer may already be half-closed when the document fails, which is why the close is guarded. The code after document.close(), which starts the DoneConverted step, is not reached on the early return. That is correct, because nothing was produced.

The folder shortcut for older Android versions builds a Uri from Environment.getExternalStorageDirectory() plus save_folder_name plus "/Surat Jalan 15  item", with a capital J. By the existing comment, that does not match the folder that onRequestPermissionsResult creates. I will point it at the public Downloads directory with the "Surat jalan 15  item" spelling, keeping the double space. This should be the same place getOutputFolder() writes to, but I still need to confirm that getOutputFolder() and onRequestPermissionsResult really resolve to that exact path and spelling.

Nothing outside this class needs to change. The user-facing strings stay inline in the same style as the rest of the activity's messages, though they could later move to resources.

A test should check several things. Exporting with no signature image shows the signature message, does not crash, and leaves no new surat_jalan_15_item_*.pdf in the output folder. A forced FileNotFoundException from either the button or the menu shows the failure Toast, never the success dialog, and does not crash. A normal export with an image still produces the file and continues to the DoneConverted step. On an older API level, the folder intent targets the same directory where the PDF was written.